The two Retrofit factory methods in CryptoHelper have names saying they trust everything. Their bodies start from the system's default trust manager, so the names mislead anyone reading call sites or reviewing the network setup. Both should be named for what they provide, with behaviour unchanged.

Both createTrustAllClient and createTrustAllClientNoDelay begin by taking the system trust manager through defaultTrustManager(). They then wrap it in an anonymous X509TrustManager, probably delegating to it. "Trust all" does not describe that. Every screen that fetches data (player info, bookmarks, forum, live chat, team colours, manager, search) calls one of these two, so the wrong name spreads through the whole app. What the methods really are is the clients used for data requests. I'll rename them to createDataClient and createDataClientNoDelay and leave the method bodies alone.

I could keep the old names as deprecated aliases, but that keeps the misleading name around. The callers are plain static calls that are easy to update in the same pass, so I'll update every caller, including ones in other files. A test should check that the project compiles with no remaining references to the old names. It should also check that both factories still return a working Retrofit instance, with the no-delay variant kept separate from the regular one.